On the sign-in web page (the Twitter authorization screen), pressing the device back key closes the whole screen even when the user has moved through several pages inside the embedded browser. Back should first return to the previous page, and close the screen only when no page history is left.

The Auth activity hosts a WebView (auth.webView) for the service's auth pages. A back press probably falls through to the default Activity handling and finishes the activity, whatever history the WebView holds. Someone who moves from the auth page to a follow-up page and wants to return loses the whole flow. The fix is in Auth: check webView.canGoBack() when the back key arrives, call goBack() if it is true and consume the event, and otherwise let the default behaviour finish the activity. Hooking the key event, rather than only onBackPressed, probably fits the older Activity style this app uses. The exact hook still needs a look.

The test uses the Robolectric shadow. It pushes two entries, service.domain() + "auth/" and then "auth/?next", and sends a down/up pair of KEYCODE_BACK through dispatchKeyEvent. The first press must record exactly one goBack invocation and leave the activity open. The second press must finish it, because the shadow is now at the first entry and has no earlier page.